The won-summary mapper no longer lines up with the types it builds and calls. It constructs the won summary UI data using old property names, even though it already reads the previous state's `isDeliveryDetailsLoading`. It also calls the payment-status, payment-method and payment-options mappers in a style that probably no longer matches how they are declared. The sold, lost and won summary delegates have the same drift.

I want the mapper to fill every field of the won summary UI data under its current name, with unchanged values, and to use the mappers the way they are now declared, so the module builds again.

Right now the mapper builds `WonSummarySectionUiData` with names like `auctionClosedDateTime`, `closingDate`, `listingTitle`, `deliveryAddress`, `deliveryDetailsLoading`, `showBuyerPaymentStatus`, `listingBuyerTotal` and `listingPhotoUrl`. In the same expression, the Incomplete branch reads `oldState?.data?.isDeliveryDetailsLoading`. That mismatch tells me the data class has probably already moved to the newer names and this constructor call was never updated. The delegate shows the same thing. It copies `isLoading` on the data, but the loading flag is now `isDeliveryDetailsLoading`. It also calls `toWonSummarySectionUiState` on `wonSummaryMapper` with the buyer card as the `buyerCardData` argument, passing `shouldShowMonetisedEvolveComponents`. The mapper's own signature still needs a look to confirm it matches that call.

The fix is mostly a careful rename, matching each argument to its new property. The values are `soldDateTime`, `endDateTime`, `title`, `paymentStatus` and `deliveryDetails`. Then `isDeliveryDetailsLoading`, `hasInstantPaymentMethod`, `isFeedbackOptionVisible` and `totalPrice`. Then `sellerUserName`, `sellerEmail`, `sellerPaymentOptions`, `isBuyerFeedbackPlaced`, `reference`, `tradeItemModelId` and `imageUrl`. The risk is getting two similar fields crossed. `soldDateTime` and `endDateTime` are both instants, so swapping them would still compile. `basePrice`, `shippingPrice` and `totalPrice` are all doubles, so the same danger applies there.

For the three collaborator mappers, I'll switch from passing the value as an argument to `with(mapper) { value.parse() }`, and `koruListing.paymentOptions()` for payment options. That form only makes sense if those interfaces now declare member extension functions. I'll check that before relying on it. I could add plain forwarding overloads to the mappers and keep the old call sites. That would leave two ways to call the same thing, and the delegate is moving to the scoped-extension style for this mapper. So I'd rather stay consistent.

The behaviour has to stay the same. The Complete branch still sets the loading flag to false. The Incomplete branch keeps the previous flag, or false when there's no prior state. A null `purchaseBuyerInformation` still gives null delivery details. A null `paymentMethod` still gives a null payment method, because the `let` stays in place. Missing price summary entries or buyer total still default to 0.0. The seller name still falls back to an empty string. The image is still the full-size URL of the first photo, or null when there are no photos. The shipping method, purchase id and price summary expressions don't change.

Other places need the same update. The sold delegate's refund flow must write `refundStatus` instead of `async`. Its refund input must use `tradeItemId` and `amountToRefund`, and `presentIfNotNull` for the currency. The lost delegate must treat the end instant as nullable and use `date`, `expirationDate` and `hasBeenDeclined`. Tests that build these UI data objects or stub the mappers will probably need the new names and the extension-style stubbing. A mapper test should check that each source field lands in its matching property, especially the date pair and the three prices. It should also cover the Incomplete case with and without an old state, and confirm the image URL is the full-size one.